Two wallet screen problems need fixing, and tests should guard both. When a demo account opens the wallet, it should be sent to the demo dashboard exactly once. Today the account check or the redirect can happen more than once. Also, if the wallet history reply comes back after the history screen has been closed, the app must not crash. It should just fill the list quietly.

Today the wallet test for demo accounts only waits until the wallet is finishing and then checks that the opened screen is DemoDashboard. That would still pass if the wallet ran checkUserAccount a second time, or started DemoDashboard twice. One way that could happen is a check repeated in a later lifecycle callback. So I am renaming the test to demoAccountIsSentToDemoDashboardOnce and making it stricter. After the finish, it sleeps briefly and idles the main looper with ShadowLooper so that any late callbacks run. Then it asserts that count("checkUserAccount") is 1 and that shadowOf(wallet).nextStartedActivity is null once the first DemoDashboard start has been consumed. The app code behind this probably needs a guard against a repeated check or redirect, and I still need to confirm where the duplicate comes from.

The second risk is the Wallet_History screen. Its history request can finish after the activity has been paused, stopped and destroyed. If the callback touches views or dialogs that are already gone, it can crash. I am delaying the walletHistory reply by 300 ms with setHeadersDelay and tearing the screen down right away. The test holds a reference to the RecyclerView with id allrv and waits until its adapter has one item. That pins down that the late reply is handled without throwing. The fix itself probably means checking the activity state before touching dialogs.